On the power-optimize screen, the cooling animation has to end on its own after a fixed time and tell the screen so that the result animations can follow. When the screen is destroyed, the animation should stop quietly, without the screen acting as if it had finished.

Right now the screen builds a CoolingAnimator with this and false, and sets optimizing to true first so back presses are ignored while it runs. It registers its callback through setOnFinishListener with onFinish, clears the flag there, and starts the zoom, battery and congratulation animations. onDestroy calls cancel(). The view package now has its own CoolingAnimator. It starts when built, posts its finish after a fixed delay, and its callback is onCoolingFinished, registered with setCoolingListener. It offers stop() instead of cancel(). So this screen has to switch to those names.

The key point is that stop() removes the pending finish and the overlay but never calls the listener. A destroyed activity therefore won't clear the flag or start the result chain. The other screens that use the animator, probably the cooler and smart-charging screens, need the same renames. A test should check that, after the delay, the listener fires exactly once and the overlay leaves the content view.